The protected field in ParentActivity that holds the list's empty-state TextView is called mtextView. The name gives no hint that it is the view shown when the document list has no rows, and it is inconsistent with the other m-prefixed fields. It should get a descriptive name, in the base class and in subclasses that use it, with no change in behaviour.

Today bindListViewContents looks up R.id.empty and stores it in mtextView. It hides that view while binding, then shows it again when the cursor has no rows. The list itself stays visible in the base class. EventDocumentsFragment, which extends ParentActivity, reads and writes the same inherited field in its override, which also hides the list in the empty case. I am renaming the field to mEmptyTextView in both places. Because the field is protected, other subclasses may refer to it too, and those still need a look. Any that do would stop compiling if missed.

This is purely a rename. The null checks, the visibility toggles and the different empty-list handling of the two classes must all stay exactly as they are. That includes the base class leaving the list visible next to the empty text. There is no logic to test here. A compile of the project plus a quick check that the empty text still appears with zero documents should be enough to confirm nothing shifted.